On a favourite order's details page, changing a service's quantity updates the shown total, but "Order now" still sends the old quantities into the order journey. The placed order should carry exactly what the page shows: quantities, total and checkout due.

Right now the BreakdownAdapter on the favourite details page gets a callback that only calls setPriceInfo(). The + button therefore changes the cart held by ServiceSummaryManager and refreshes the displayed total. The order journey's service summary models, which the order is built from, are never touched. So after the user bumps AC Basic Servicing from 2 to 3, the page reads ৳5,400, but the journey probably still holds the quantities it was given earlier, and the order goes out with x2.

The fix I want is in that same change callback. After setPriceInfo(), it should also write the summary of the current cart into OrderJourneyManager's journey through setServiceSummaryModels. I prefer this to patching the journey only when "Order now" is tapped, because then every path that reads the journey sees the current cart. Decrements and removals go through the same callback, so they stay in step too.

The test should open a favourite, tap + and check ৳5,400 on the page. It then checks that the journey holds 101 x3 and 102 x1, goes on through the partner list and checkout, and asserts that the kept order has quantity 3. Its total plus discount should be 5400, and its due should match what checkout displayed.